The gallery paging test in OtherScreensTest pages one PicInfoActivity from "1/2" to "2/2". At the end it recreates a different instance: a new, untouched gallery built from the same extras. So the recreation step never exercises the screen that was actually paged. The test should recreate the same gallery it paged, so that it checks rotation or config-change survival of a gallery that has real paging state.

Right now thePictureGalleryPagesThroughItsImages gets its gallery from the open helper. That helper probably hands back only the activity and not its lifecycle controller. Because there is no controller to call recreate on, the last step builds a second PicInfoActivity with Robolectric.buildActivity, runs setup, and recreates that one. Nothing the test did on the view_pager touches the instance that gets recreated. The check reads well but proves little about state at index 1.

I'll build the gallery myself with Robolectric.buildActivity and an Intent aimed at PicInfoActivity that carries the same img_list extras. I keep the ActivityController, call setup, take the activity with get(), and at the end call recreate on that same controller. This also needs the ActivityController import. I could instead change open to return the controller, but other tests probably use it as it is and would need a look. Keeping the change local is cheaper. The "1/2" and "2/2" checks on draw_title_index stay as they are, each after a settle. The recreate is still followed by settle, so any posted work from the rebuilt activity runs before the test ends.